Bulk saving and bulk deleting of OrigiCipIdDoc documents in Elasticsearch swallow any failure. They log it and return normally, so callers think the operation worked. Partial failures leave the index silently out of sync with the source data. Failures should reach the caller so that the batch operation wrapper can retry them.

Both the bulk save and the bulk delete split their input with ListUtil.partition into chunks of 1000 and loop over dao.saveAll or dao.deleteAllById. The whole loop is inside a try block that catches Exception and only logs it. When a chunk fails, the earlier chunks stay applied, the later ones are skipped, and the method returns as if it succeeded. A retrying caller such as executeBatchOperation never sees anything to retry. The smallest fix is to keep the log and rethrow the same exception. That preserves the error message and gives the caller control. I could retry inside the loop, but that would duplicate the retry policy that probably already lives in executeBatchOperation.

A retry probably repeats the whole list, so it re-saves or re-deletes chunks that already succeeded. For saveAll keyed by id and for deleteAllById that is likely idempotent, but I still need to check. Rethrowing a caught Exception needs the method signature to allow it. Because the try block only calls unchecked-throwing methods, Java's precise rethrow should let it compile, but I should confirm that. I also need to check whether other callers relied on these methods never throwing. Tests should make the dao throw on the second chunk, then assert that the exception propagates and that the first chunk was still saved.